The default-argument bridge constructor in RangeView names its bitmask parameter `i`, and its doc comment refers to "bit 2 of i". That name says nothing about the parameter's role. Sibling views and options classes are getting descriptive parameter names, and RangeView should read the same way.

Today the five-argument RangeView constructor takes context, attrs, defStyleAttr, an int called `i`, and a DefaultConstructorMarker. It uses `i` purely as a bitmask. If bit 2 is set, attrs is replaced with null. If bit 4 is set, defStyleAttr is replaced with 0. It then delegates to the three-argument constructor. The doc comment repeats the name `i`, so both the signature and the prose are vague. The fix is a rename to `mask`, applied in the parameter list, the two bit tests and the comment. This matches what CirclePoint, DPSdkOptions and TrimThumb use for the same bridge pattern.

I keep the bit values, the null/0 fallbacks and the delegation exactly as they are. The marker stays unread. A parameter rename changes nothing at call sites, so nothing else in the file needs to change. A test should confirm that mask values 2, 4 and 6 still produce null attrs and/or a 0 style.